When a new web bundle finishes downloading, it replaces the page files while the POS screen is still open. The running page can then pick up a mix of old and new assets, and it already reports the new bundle version even though the log says the bundle is "active on next launch". The open screen should keep its current files and version, and the new bundle should take effect only at the next app start. Separately, if saving a downloaded APK fails, the app should show the "ดาวน์โหลดไม่สำเร็จ" toast instead of crashing.

Today the bundle download builds the new files in a staging directory. It then deletes `webDir` and renames staging into its place, and writes `KEY_WEB_VERSION` right away. The asset lookup that maps `/assets/xxx` to OTA files reads from `webDir`. So any request the open WebView makes after the swap gets the new files, and `webVersion` already returns the new number. The log line "active on next launch" describes what we want, but the code doesn't do it. A page partway through loading lazily fetched scripts or styles could end up mixing two bundles.

My plan is to stop writing into the active directory during a session. The finished staging directory gets renamed to a sibling, `web-next` under `filesDir`, and its version goes into its own pref, `nextWebVersion`. `webDir` and `webVersion` stay untouched until the app starts again. At start, a new `applyPending` runs first in `MainActivity.onCreate`. If `web-next` exists, it deletes the active directory, renames `web-next` into place, copies the pending version into `KEY_WEB_VERSION`, and clears the pending key. I considered keeping versioned subfolders and pointing a pref at the current one. Two fixed directories and a rename fit the existing staging-then-rename pattern better and need no cleanup of old versions. `applyPending` has to run before `discardIfStale`, so the stale check sees the bundle that is actually about to be used. `KEY_WEB_FOR_APP` is still written when the download finishes. That is fine, because it describes the pending bundle as much as the active one.

Edge cases. If two downloads finish before a relaunch, the second deletes the existing `web-next` before renaming its staging into place, so the newest one wins. If the rename into `web-next` fails, staging is removed and the pending pref is not written. If the rename at start fails, the leftover `web-next` is deleted so it isn't retried forever. I still need to check what state the prefs are left in on that path. `clearWeb` must also delete `web-next` and remove `KEY_NEXT_VERSION`. Otherwise a reset would be undone on the next launch by a bundle that was waiting.

The APK path has a separate problem. On the background thread, `File(cacheDir, "update.apk").writeBytes` and `FileProvider.getUriForFile` run unguarded. An I/O failure there, such as no space or something else sitting at that path, throws on a worker thread and takes the process down. I'll wrap both in a try that shows the same "ดาวน์โหลดไม่สำเร็จ" toast used for a failed download and returns from the thread. That way the user gets one consistent message.

The existing test downloads a bundle and checks `webDir` right away. That check becomes wrong: the files are not in `webDir` until the next start. The test should start an activity, wait for the "โหลดหน้าตาเวอร์ชัน 2 แล้ว" log, and then assert two things: the open page does not contain "web bundle 2", and the bridge still reports version "0". After destroying that activity and starting a new one, `webDir/index.html` should match the served file, the page should contain "web bundle 2", and the version should be "2". The reset at the end then checks that `clearWeb` still clears everything.

For the APK, the test can replace `update.apk` in the cache dir with a directory so `writeBytes` throws. Then it clicks the install button again and waits on the main looper for the failure toast. That proves the app keeps running.